The J18 test for buying a comic volume with points repeats the same four steps in two places. It scrolls a volume's buy button into view, taps it, waits for the purchase dialog, and checks that the dialog is for that volume. This happens once for the volume that is bought and once for the next volume, whose dialog is cancelled. The repetition makes the test harder to read and easy to let drift apart. I want the two flows to share one described step, with behaviour and assertions unchanged, so the test reads as the scenario it covers.

BuyComicVolumeTest currently opens the purchase dialog twice in the same way. For the first volume it calls swipeNodeIntoSight on the volume's point text. It then calls tapNode on the decor view, picking the single node whose text equals the points. It waits on awaitDialog for a ComicPurchaseDialogFragment and asserts that dialog.comicStatus.value.comicId matches the volume's id. For the next volume, looked up with server.state.catalogue.comic(comic.id + 1), the same four steps run again. The only difference is that this time the dialog is kept as `cancelled`, because the test later waits for it to stop showing.

The need is plain duplication. I'll pull the four steps into one private helper, askToBuy, which takes the MainActivity and a StubComic and returns the dialog it found. Returning the fragment covers both callers. The first ignores the result and goes on to tap the "use point" button. The second binds it to `cancelled` so that the later `cancelled.dialog?.isShowing` check still works. I'm choosing a plain helper inside the test class rather than a new extension alongside openTitleNamed or openComicTab. The steps are specific to this scenario, and the assertion on comicId belongs with this test. The helper needs the StubComic type, so stub.api.StubComic has to be imported. I'm assuming the catalogue's comic(...) also returns that type, which I should confirm before relying on it.

One subtlety is that the singleOrNull matcher on the point text assumes only one node on screen shows that number. That assumption is unchanged; both calls keep the exact same lambdas. Parameter naming is another. The helper's `comic` parameter shares its name with the outer local, which is fine because it is a separate function scope. The second call passes `next` explicitly. I'll add a short KDoc saying the helper taps a volume's buy button on the comic tab and expects the dialog for that volume.

No production code changes. The test should keep pinning down the same things as before. The tapped volume's dialog must be for that volume's id. The purchase by points must go through. The cancelled dialog must close. Leaving the app from the Top must not issue further /comic/ calls. Running the test after the refactor is the check that nothing in the flow moved.